The static flag `GameScreen.paused` does not mean "paused". It decides whether the overlay is redrawn by the render thread or by the game loop. The name misleads anyone reading or setting it, such as CharacterCreateScreen's state 11 handling. Rename it to describe what it controls, with behaviour unchanged.

Right now `paused` is a public static volatile boolean in GameScreen. The comment above it already says it means the overlay is refreshed by the render thread instead. The game loop skips `overlayView.invalidate()` when it is true. GameRenderer posts an InvalidateTask to MainHandler when it is true. `reset()` clears it. Nothing is actually paused, and CharacterCreateScreen's comment even says state 11 "hides the overlay", which is wrong. I'll rename the field to `overlayOnRenderThread` rather than keep the old name and add more comments, because the name is what every call site reads.

It is a public field, so every reader and writer has to move together. That means GameScreen's loop and `reset()`, GameRenderer's check, and CharacterCreateScreen's `changeState`, where I'll also fix the comment. I still need to search the rest of the project for any other uses of `paused`. A test should confirm the overlay still redraws exactly once per frame in both modes, and that `reset()` leaves it false.